In the HSQL configurator, the JDBC connection and statement opened to set the log size, and the ones opened to shut down the embedded database, can leak if an SQL call throws before the explicit close calls run. They should always be released, even on failure.

Right now both blocks open a Connection via DriverManager.getConnection and create a Statement inside a plain try. The first runs "SET LOGSIZE 20" as "sa" with a null password. The second runs "SHUTDOWN" and then calls st.close() and cc.close() by hand. If execute throws, control jumps to the handler and nothing closes the statement or connection. The log-size block probably has the same manual-close pattern further down. I'm switching both to try-with-resources, declaring the Connection first and the Statement second. They then close in reverse order on every path, and the existing handlers catch any close failure too.

The explicit close calls inside the blocks can stay for now. Closing an already closed JDBC object should be harmless, though removing them later would be cleaner. After SHUTDOWN the engine may already have dropped the connection, so the automatic close has to tolerate that. The existing catch still applies to it. A test should check that a failing execute still leaves the connection closed.